Guest promotions sometimes show as unclaimed when they should not. The available-codes string is checked with a plain substring test, so a promotion with ID 12 counts as available when only 123 or 512 is listed. An ID should match only when it appears as a whole number.

In GuestPromotionHelper, the loop over pPromoList calls mAvailableCodes.contains(Long.toString(aPromo.getID())). That is a raw substring search over the whole codes string. Any ID whose digits appear inside a longer number passes, and mBinder.updateState then marks that promotion Promotion.State.UnClaimed by mistake. I could split mAvailableCodes and compare token by token, but I don't want to assume the separator format, which may be commas, spaces or JSON. So I'll use a regex with digit lookarounds, "(?<!\\d)" + id + "(?!\\d)", which needs no digit directly before or after the ID and works with any non-digit delimiter. The ID is a long, so concatenating it adds no regex metacharacters.

Edge cases: the ID at the start or end of the string, an ID that is a prefix or suffix of another listed ID, and a negative ID, where the '-' is not a digit. I compile a Pattern per promotion. That costs a little but is fine for short lists. A test should check that 12 is not matched by "123,512" and is matched by "5,12,7" and by "12" alone.